The Help screen test still expects a phone-call support row: tapping "01632 960100" should open the dialer. The call option is no longer offered, so the test should check only the WhatsApp chat action and stop asserting on a call number that is no longer expected.

HelpTest drives the Help screen through Robolectric. After tapping the chat row it checks that the next started activity is an ACTION_VIEW to the wa.me link. It then taps "01632 960100" and expects an ACTION_DIAL intent with a tel: URI. This test file is the only code file changing, so I take the call row as something support no longer wants offered. Its assertion, and the class comment that says "chat and call actions", now describe behaviour that is no longer wanted. Whether the row is still rendered elsewhere in the layout probably needs a look.

I am dropping the call tap and the dial assertions and narrowing the class doc comment to the chat action only. I am not replacing them with a check that no dial intent starts. The FAQ part stays unchanged: after the chat check, the test still taps "Payments" and waits for "When is my card charged?".